The service that fetches match lists and messages hard-codes full endpoint URLs inline, and other screens do the same. Some of these inline strings even point at different hosts. A backend address change therefore means hunting through many files and risks leaving some call sites behind. All endpoints should come from one shared definition so that every screen talks to the same server and the address changes in one place.

GetMessageService currently builds two requests with literal URL strings passed to GetPostUtil.getJsonConnection. One is the fate-start call that fetches the match list. The other is the requestinform call that polls for message notices. Each request sends a sessionId. Other classes do the same with their own literals, and those literals name a mix of hosts. Editing the strings in place would keep the scatter, so I'd rather point every call site at named constants in the shared UrlData utility class, which I'm adding or extending. That matches how BelveRiaData already holds shared values. Here that means UrlData.URL_FATES_START and UrlData.URL_GETFORM, plus the import.

Only the URL argument changes. The parameter lists, the parsing, and the judgeMessage()/isUpdate() check stay as they are. The constants need to resolve to the right paths, fate/fatestart/ and community/requestinform/, with trailing slashes kept. The host they use should be checked so requests don't silently move to a different server. A test should pin down that each constant holds the expected path and a consistent host. Every updated file compiles only once UrlData defines every referenced name, including the oddly spelled URL_ALREAD_REPLY_ACT used elsewhere.